The test methods in TemplateChartJobsTest carry prefixes such as "j34" and "j35" in front of otherwise descriptive names, for example j34ExcelTemplateManageSavePrintDelete and j35Refusals. The prefixes look like leftover job or step numbers. They add nothing for a reader, make the names harder to scan in test reports, and could suggest an execution order the tests do not rely on. I want each test named only for the behaviour it checks, with what the tests do left exactly as it is.

Six test methods in this class have a "j34" or "j35" prefix before a descriptive camel-case name. The two Excel-template tests use "j34", and the four chart tests (chart data, organization count by company code, chart with data permission, refusals) use "j35". The prefixes seem to group the tests by some numbered job, but the class name already groups them. Every method starts independently by calling login() to get its own MockHttpSession, so no test appears to depend on running after another. Where a test needs data, it creates its own, keyed with uid(). That means the prefixes probably carry no ordering meaning. I should still check that neither this class nor JobTestBase uses a method-order annotation that sorts by name, because dropping the prefixes would change the order in that case.

The fix is to rename the methods: drop the prefix and lower-case the first letter of what remains. I am not adding a comment or a naming convention to replace the numbers. If the grouping matters, the class boundary already expresses it. One point needs care. Removing the prefixes leaves two generic names, refusalsWithoutTemplate and refusals. They stay distinct within the class, and the first clearly belongs to the template area. I could rename refusals to something like chartRefusals, but I would rather keep the change to stripping prefixes only. The bodies stay untouched: no assertions, expected view names, error messages or SQL change.

Nothing outside the class should call test methods by name. I still need to search the build configuration, CI filters and documentation for any pattern that selects tests by these exact names or by a "j34"/"j35" match. A filter like that would silently stop matching after the rename. No new test is needed. The check is that the suite runs the same six tests under their new names and they still pass.